The library job tests cover browsing items and creating folders, but three everyday flows have no coverage. The first is a teacher searching their library and seeing only the matching items. The second is a student seeing how much storage their files use and tapping it to reach the storage help page. The third is a teacher sharing a folder with one of their classes and then unsharing it. Each of these talks to the stub server and opens a different screen or sheet, and any of them could break without a test noticing. We want end-to-end tests that pin down each flow's visible result.

Today the test class has an `item` helper that records a library item for a user on the stub server. It only knows two kinds of item. A "link" gets a row in the `links` table and its id goes into `item_id`. Anything else, such as a folder, gets a null `item_id`. There is no way to seed a file with a size, and the storage indicator probably adds up file sizes. So before I can test the storage line, the helper has to learn a "file" type. That type adds a row to `files` with `file_name`, `size` and `creator_id`, and links it through `item_id`. I am turning the if/else into a `when` and adding a `size` parameter that defaults to 0. The existing callers pass no size and still get the same result for links and folders.

For search, the helper opens the library with two links, "Volcano facts" and "Poetry". It then touches the edit text of the `EdmSearchBar` in `contentSearchView`. Tapping that field seems to launch `NewLibrarySearchActivity` rather than filter in place, so I send a real ACTION_DOWN MotionEvent instead of a click. Once the search activity is up, I type "volcano" in lower case and fire IME_ACTION_SEARCH through `onEditorAction`. I wait for "Volcano facts" and assert that "Poetry" is absent with `assertNull(app.findText(...))`. The lower-case query also pins down that matching ignores case, which is probably what the server does. I should check that the stub's search really behaves that way and doesn't return everything.

For storage, a student gets a file of 3 × 1024 × 1024 bytes. The label the app shows should then read "3.0 MB used". I am hard-coding that formatted text on purpose, because it checks both the sum and the formatting. Clicking the label should open `EdmodoWebViewActivity`. In that screen I wait for the title "Learn about storage" and compare the WebView's last loaded URL with `AppSettings.current.helpLibraryPath`. I use the setting instead of a literal so the test keeps working if the environment changes. I should confirm that the label really is clickable text that `app.click` can find by string.

Sharing is the more complex flow. I create the folder "Unit One" and a group "Math 101" owned by the teacher, using `createGroup` on the stub server with the server's user record. I capture the folder's id in a var from inside the arrange lambda. A share shows up as a `library_items` row of type "shared_item" whose `item_id` equals the folder id. I compare through Number because the stored value may not be a Long.

The test goes through the more menu, then "Share", then picks the class and hits `btn_apply`. It waits for one share. After that it waits for the dialog to close, so the second pass doesn't run into the old sheet. The second pass runs the same steps again. Tapping an already shared class should toggle it off, and apply should leave zero shares. That round trip is the key behaviour, since a bug that adds a second share instead of removing the first would be caught by the count check.

The other test file gains `createGroup` and similar stub-server imports for its own tests, so these helpers already exist in the stub server package. Here I only need the new imports: assertNull, MotionEvent, WebView, AppSettings, EditorInfo, EdmSearchBar, EdmodoWebViewActivity and `createGroup`.